When a zoomed or scaled image is dragged horizontally, the image snaps into the wrong place if it is smaller than its container. It should stay within the container bounds however its width compares to the container. Today horizontal panning breaks in that case.

In the touch handler, translationX is clamped between (f - viewWidth) / 2 and its negative. Here f is probably the scaled image width and viewWidth the container width. When the image is wider than the container, the bound is positive and the clamp works. When the image is narrower, (f - viewWidth) / 2 is negative. The upper limit then falls below the lower limit, so Math.min followed by Math.max always returns the positive value, -((f - viewWidth) / 2). Every drag forces the image to one fixed offset instead of leaving it free inside the container.

Taking the absolute value of the difference gives a symmetric, non-negative range in both cases. That keeps the existing min/max form and changes nothing else. Equal widths still give a bound of zero. The vertical case uses viewHeight, which is read but not used in the lines I have. It probably needs the same check.

Tests should cover:
- An image narrower than the container can pan freely up to half the width difference.
- A wider image still clamps as it does today.
- Equal widths pin translation to zero.